The theme-colour helper and the chart legend row API have been reworked elsewhere, so the rig chart screen no longer matches them. The rig chart should build against the new forms and look the same as before: a transparent background, and legend rows with the right names and colours.

Right now `RigChartFragment` resolves the chart background by calling `getThemeColor` as a free function, passing `this@textureView` and `R.attr.colorTransparent`. It also fills each legend `chartRow` by assigning `name` and `itemSquareColor` as Kotlin properties. The helper is probably becoming a receiver-style call on the view or context. The legend row probably now exposes plain setter methods without matching getters, so property syntax no longer resolves. I'll call `getThemeColor` on `this@textureView` and use explicit `setName` and `setItemSquareColor` calls. I could add compatibility overloads or property wrappers to leave this fragment untouched, but that would keep two parallel APIs alive for little gain.

Both branches need updating. The branch where `number` is below `MAX_BASIN_NUMBER` sets the name only when `bucket[number]?.key` is non-null, and that null case still has to leave the name unset. The else branch uses the "other" string. Both branches still take `colors[number]`. Any other callers of the helper or the legend row probably need the same rewrite and are worth a look. A test should pin down two things: each legend row gets the expected label and square colour, including the "other" row, and the chart background still resolves to the transparent theme colour.